Unlocking the session and changing the PIN each carry their own copy of the same retry bookkeeping. That bookkeeping rejects at once when no retries are left, and it spends one retry on a wrong unlocker. Having two copies means a fix or tweak to one path can quietly leave the other behind, so the two could start counting wrong attempts differently. I want a single shared definition of this behaviour for both paths. From a caller's point of view nothing should change: same rejections, same counts, and the same side effects on success.

Right now `unlock` and `changePin` each read `sessionStorage.getRetryCount()`. If the count is at or below zero, they reject a freshly built deferred with `WrongUnlockerException(retryCount)`. Otherwise they call `unlockerValidatorFactory.validateUnlocker` and attach a `Fail.Filter` that re-reads the stored count, subtracts one, writes it back and turns the failure into `WrongUnlockerException(remainingRetries)`. The only real difference is what runs on success. `unlock` pipes into `markUnlockPending`, `resetRetryCount` and `setFingerprintEnabled(true)`. `changePin` filters into `resetRetryCount` and `storePin(newPin)`, validating a `PinUnlocker` built from the current PIN.

I'll pull the shared part into a private `validateSpendingRetry(unlocker)` that returns the validation promise with the fail filter attached, but no done handler. Each public method then chains its own success step onto it. I considered letting the helper take a success callback, but the two callers use different combinators: `Done.Pipe.Immediately` in `unlock` and `Done.Filter.Immediately` in `changePin`. Keeping the helper free of success logic lets each caller keep exactly the combinator it has today, so neither path changes in timing or in how its result is produced. The KDoc about exhaustion and the 3-becomes-2 decrement moves onto the helper. `unlock` keeps only the note that success leaves the session pending until `finishUnlock`.

The edge cases have to survive unchanged. On an exhausted count, the rejection carries the current count and the validator is never called. The decrement still re-reads storage inside the fail filter rather than reusing the earlier value, which matters if the count changes while validation is in flight. The success side effects still run only on a resolved validation, because the fail filter maps failures and never resolves. I should check that the doc comment above `changePin` still reads correctly once its body no longer repeats the logic.

Tests should pin down both public paths against the shared behaviour. For each: a stored count of 3 with a wrong unlocker leaves 2 in storage and rejects with a `WrongUnlockerException` carrying 2. A count of 0 rejects immediately without invoking the validator. A correct unlocker resets the retry count. `unlock` should also mark the session pending and enable fingerprint, and `changePin` should store the new PIN.